Saving a project currently does nothing beyond each editor saving its own component. The background save thread has an empty body, so nothing is written to the project file and the project is never marked as unedited. Saving should write the whole project to its file, clear the edited state, and let each editor know it has been saved. Build and export also need a way to get the project's files.

At present the save routine loops over the open editors and calls save() on each editor component. It then starts a thread whose run() is empty. So the per-component work happens, but the project file itself is never written and edited stays true. I plan to put the actual write into that thread by calling ProjectWriter.save(file, Project.this) and then setting edited to false. I also want each editor to be told it was saved, so I call editors[i].saved() right after its component saves. The thread stays in place so writing to disk does not block the UI.

For build and export I am adding getProjectFiles(), which returns getEditors() as ProjectFile[]. That works only if Editor implements ProjectFile, and I still need to check that. I should also confirm that ProjectWriter.save has that signature.

One edge case: edited is set to false from the background thread, so an edit made during the write could be cleared too. It is probably worth looking at whether edited needs synchronization. A test should check that after saving, the file holds the project data, edited is false, and every editor got saved().